The coordinate conversion in the Sprite class is cluttered with no-op arithmetic: adding zero, multiplying and dividing by one, and local variables that shadow fields and then copy them back. The code is hard to read and invites mistakes. Please clean it up so it reads plainly, with no change in behaviour or screen output.

Right now toScreenX and toScreenY compute ((v >> 14) * 1) / 1. That is just the fixed-point value shifted right by 14. In Java, multiplying an int by 1 and dividing by 1 both give back the same int, with no overflow and no rounding. Adding 0 after each call in the draw code, getBounds and getDrawArea likewise does nothing. In getBounds and getDrawArea, the current code first copies the posX and posY fields into x and y. It then declares locals named posX and posY that shadow those fields. The copies are needed only because the shadowing locals would otherwise hide the fields.

I reduce the helpers to a plain shift, drop the +0s, and pass this.posX and this.posY straight in. I keep the local names posX and posY so the rest of each method's body, which reads them, stays as it is. Renaming the locals would be cleaner, but it would mean touching more lines for no gain. The arithmetic shift still floors negative values as before. A test should check that toScreenX and toScreenY return the same results as before for positive, negative and zero inputs, and that getBounds and getDrawArea return the same arrays as before.